On the IPC history detail screen, switching between full-screen and portrait crashes when the entry is shown as a picture and not a video. These orientation switches should resize the container without crashing, whether or not there is a video player.

In IpcHistoryDetailActivity, playFragment is created only in the video branch, where it is added to cruise_video_play_container_layout. In the other branch ivPic is made visible and no fragment exists. The full-screen method sets width and height layout params on mPlayContainer from the display metrics, then calls playFragment.switchToFullscreen(). The portrait method sets a WRAP_CONTENT height, then calls playFragment.switchToPortrait(). Neither call checks for null, so on a picture entry a rotation probably throws a NullPointerException. The existing comment in the creation branch even points this out.

I'll wrap both calls in a null check and keep the layout-param changes unconditional, so the container still resizes in both cases. Making sure a fragment always exists would mean building a player nobody uses, so the guard is the smaller fix. I'll also reword the comment to say the switches skip a null fragment. A test should open a picture entry, switch to full-screen and back to portrait with no crash, and confirm a video entry still forwards both switches to its fragment.